On the bind-phone screen, tapping the code button only starts the 60-second countdown; no SMS code is ever requested. Tapping bind then binds the number with no code at all. Anyone can bind any mobile number they type in. The wanted outcome is that the button actually sends a verification code to the number. Binding should also require the user to enter that code, and the code should be sent along with the bind request.

Right now the mustCodeTv click checks the phone format and, if canSendCode is true, flips it to false, shows the countdown text and schedules tickCountdown after 1000ms. The comment admits that is all it does. It never calls the backend. The mustLoginAny click validates the phone and calls viewModel.bindPhoneLogin with only the number, so mustCodeEt is ignored entirely. I keep the countdown as it is and request the code inside the same canSendCode branch. That way a double tap during the countdown cannot send twice. I call viewModel.getPhoneCode with the phone text and toast "验证码发送失败" when the callback reports false. I should confirm getPhoneCode exists with that callback shape, probably already used by the login screen. A failed send still leaves the countdown running, which is acceptable for now.

On bind, after the phone check I reject an empty mustCodeEt with "请填写正确的验证码". Then I pass both values to bindPhoneLogin, which gains a code parameter and puts "code" into the bindMobile map. The test should pin down that tapping bind without a code yields that toast and leaves login_type at 1. After tapping the code button, the test waits until the server has a code for the mobile, types it in, and then the bind succeeds with the mobile stored and login_type 3.